The view-binding cells and bindings look up child views through several different in-house ViewFinder helpers, living in different packages with slightly different method names. This file uses the one from `views`. We want every lookup to go through the standard AndroidX view-binding helper, with each cell behaving exactly as it does now, so that all cells share one lookup path.

LessonDisclaimerCell builds its holder by checking three ids in order: the warning image, the warning text and the warning layout. Before each check it sets missingId, so the exception names the first id that is absent. Only the text view and the root, cast to ConstraintLayout, go into LessonDisclaimerViewHolder. Each lookup now calls ViewFinder.findChildViewById from `views` with a type parameter. AndroidX's ViewBindings.findChildViewById takes a View and an id and returns a nullable generic view, so the swap in this file is a change of import plus a receiver rename at three call sites.

I keep the order of the checks, the missingId bookkeeping and the root cast as they are, so the error text and the holder stay the same. I am not restructuring the nested ifs, because that is outside the scope of this change. Other cells use ViewFinder variants with findChildView or findView, and those need the same migration. The build also probably needs the androidx.viewbinding dependency available to this module, which I should confirm. A test should check that each missing id is the one named in the exception, and that a complete layout produces a holder.